The compatibility tests check the "Update Required" block weakly for a logged-in user whose app version falls below the server's minimum. They only assert that the latest alert dialog is showing. A request that the forced log-out cuts off can open "Enter Your Password" on top, so that check may be looking at the wrong dialog. For the logged-in case, the test should confirm that the update block itself is shown, carries its texts, cannot be dismissed, and opens the store.

The launch test for a first run already checks the update dialog in full. It takes ShadowAlertDialog.getLatestAlertDialog() and asserts that the dialog is showing, has the "Update Required" title and the "no longer supported" message, is not cancelable, and that its button opens the app's store page. The logged-in test with minimum version "1.1" checks less. It asserts that the latest alert dialog is showing, then that LogInFragment_ is active and the user is not authenticated. When the session ends, a request in flight probably fails and can raise "Enter Your Password". The latest dialog may then be that prompt, not the block. The test could pass on the wrong dialog, or fail on a right app.

I'll move the full set of checks into a private static helper that takes an AlertDialog. The launch test will call it with the latest alert dialog, as now. For the logged-in test I won't use the latest dialog. I'll search ShadowDialog.getShownDialogs() for one that is showing and whose texts contain "Update Required", cast it to AlertDialog, and run the same checks. This keeps the test correct whichever dialog opens last, and it fails clearly if no block is found. A short comment there will say why the password prompt may sit on top. Related test helpers elsewhere probably need a look too, such as the default EventBus reset in AppRun, so later tests see fresh state.